The hotel map search pager's price-hiding step no longer matches the current pager binding or the price helper: the starting-price container and discount label fields it uses, and the helper's import and method, have been renamed. The adapter package should build again, with unchanged hiding behaviour.

Today `SourcePriceDisplayHider` hides `binding.clStartingPrice` and `binding.tvDiscount`, and writes the price into `labelTwelve` through `display.ClassNameHelper.setPriceWithStyle`. In `PagerBinding` the starting-price container is now `cardFive` and the discount label is now `labelFive`. `ClassNameHelper` lives in `util`, and its price-writing method is `applyPrice`. The sibling classes in this package, `RackRatePriceBinder`, `SourceDiscountLabelUpdater` and `SourcePriceDisplayShower`, are being moved to the same names, so this file has to follow or the package will not build.

I keep the change to a straight rename. Hide the same two views, keep the same call order, and still write `price` into `labelTwelve`. The point is to match the renamed binding and helper without changing behaviour, and this class should still do exactly what the no-discount branch of `RackRatePriceBinder` does.

One thing needs a check. The KDoc says `invoke` expects to run on the main thread, but the class does not switch dispatchers itself, so I should confirm that callers still do.

A test should pin down three things. After `invoke`, `cardFive` and `labelFive` are hidden, `labelTwelve` shows the formatted price, and the shower class makes the same two views visible again.